The repository's search observers are typed against unclear single-letter types (d.q.p, d.q.q) and call methods like a, e and j. Nobody can tell what they do. Express them with the real androidx lifecycle LiveData API so the search flow reads clearly and stays maintainable.

NewsSearchObserver currently implements q and holds a p result. In a(Object), it takes the query string and asks questionDao.searchByQuestion for a LIKE match wrapped in '%'. It then calls matches.e with a QuestionListObserver. These names are opaque, but their usage makes the mapping clear enough. q is the observer interface with a single callback, a. p is the mutable live data that receives results. e registers an observer without an owner. So I am retyping to Observer and MutableLiveData, renaming a to onChanged, and making the registration observeForever.

The same vocabulary appears in QuestionListObserver, which moves from j to postValue. It also appears in the coroutine that wires query.observeForever to this class, and in the other list observers and the fragment observer. Those have to move in step or the constructor and interface types won't match.

Behaviour should stay the same: the null checks on questionDao and matches remain. I'm deliberately not adding lifecycle ownership here; observeForever keeps the current semantics. A test should check two things. First, that setting a query triggers searchByQuestion with the wrapped pattern. Second, that results land in the result MutableLiveData.